The clock setting test drives the background service in two different ways. A helper runs whatever service start was last recorded, and further down the alarm's intent is fed through its own copy of the same reflection boilerplate, with a fully qualified reflection type each time. The later "stays silent" check then reuses the service instance and handle left over from that inline block. That makes the test harder to read and invites the two paths to drift apart. I want one way to run any service request as the worker would, so each step reads the same.

Right now `runService` pulls the next started service intent from the application shadow, builds a `MainService` through Robolectric, and invokes `onHandleIntent` through reflection. The alarm part of the test can't use it, because its intent comes from the alarm's pending operation, not from the started-service queue. So that block repeats the build-and-reflect steps inline and keeps the `service` and `handle` locals. The "not a chosen day" check later calls `handle.invoke(service, ring)` on that same instance again. The helper is simply tied to one source of intents.

I'll make the helper take the `Intent` and leave it to each caller to say where the request comes from. The menu-click and switch-off steps pass `shadowOf(app).getNextStartedService()`, and the alarm steps pass `ring`. Renaming it to `run` fits, since it no longer means "the service's last request". I'll also import `java.lang.reflect.Method` rather than spelling it out. I considered keeping `runService()` beside a second overload, but two helpers for one action is exactly the drift I want to avoid.

One behaviour changes. The silent-day check will now build a fresh `MainService` for `ring` instead of reusing the earlier instance. That matches how the worker handles each request, but if `MainService` keeps state between calls the result could differ, so I'll check that it doesn't rely on any. If the started-service queue is empty, the helper is probably passed `null`. That would fail in the build call or the invoke rather than with a clear message, much as the old helper behaved.

The assertions should stay exactly as they are. The alarm type and scheduled time, the gate activity being `CheckTokenActivity` with the `bookId` extra, no activity when the repeat pref is empty, and no alarm left after `clock_state` is switched off and `startSetReadAlarm` has been run. Nearby tests are also being tidied to use shared helpers. Whether this reflection helper belongs in shared support too is something I'll look at separately.